The transaction detail screen builds `tranDate` from the pay submit date, but the value carries one character too many. For a date-time it probably keeps the separator after the date. A submit date of exactly ten characters crashes the screen. The request should carry only the compact date.

Right now `tranDate` is `getPay_submit_date().substring(0, 11)` with hyphens stripped. The date part of a string like yyyy-MM-dd is ten characters, so index 11 reaches one past it. For a value that goes on to a time, that extra character is probably the space or "T" before the time. It stays in the result, giving something like "20230512 " instead of "20230512". A date-only string is exactly ten characters, and it throws StringIndexOutOfBoundsException even though it holds everything needed.

I'm cutting the substring to ten characters and updating the comment to match. Parsing with a date formatter would be more robust, but the only real fault is the off-by-one. Strings shorter than ten characters still throw, and the comment says so. A test should check that a full date-time and a bare date both give the same eight-digit value with no trailing whitespace.